The vertical slider on the dashboard shows its value at the right of its header, but its label never appears on the left. Horizontal sliders and other widgets show their titles, so a vertical slider looks unnamed and users cannot tell which pin it controls. The vertical slider's header should display the widget's label the way other widgets do.

VerticalSliderWidget extends SliderController and only puts the formatted value into the R.id.value TextView. Nothing in it binds the widget's title, so the header's label stays empty. It probably once relied on an inherited binding step that a custom override skips. The smallest fix is to override onPostBind(View, Project, Widget) and call bindTitle(view, widget). That reuses the existing title-binding helper, so label text and styling match other widgets. Copying title logic into the value-setting method would risk drifting from it. The new override needs an import of the model's Project. It is worth checking that the parent's onPostBind does nothing else that this override would skip.

For the test, I extend DashboardTest's sliderWritesWhileMovingAtMostOncePerItsFrequency, which already uses the slider widget 201 in project 1. I find the header via AppResources.IdResources.header and draw it into an ARGB_8888 Bitmap. Then I read only the left half of its pixels and assert that at least one is non-transparent. Since the value sits on the right, ink on the left can only come from the label. That avoids depending on exact label text or fonts.